In DepartmentCategoryViewModel, the one-shot event in SelectedIndexHolder is named `index`. The name reads like stored state, not a trigger. It should be renamed so it says what it does: tell the view to scroll to the tapped left-hand item. This follows the event-naming cleanup going on in other view models.

Today `onLeftItemclick` stores `selectedPosition`, pushes the position into `selectedIndexHolder.index`, notifies `leftAdapter` and refreshes the right category. Because `index` is a SingleLiveEvent, it fires once per tap and is not replayed to new subscribers. The name `index` hides that. Someone reading it could take it for the current selection and read it later, when the real state lives in `selectedPosition`. Other view models in this pass rename their events in the same style, for example `positionEvent`, `noServiceEvent` and `cancelOrderEvent`. So I rename this one to `scrollEvent`. I keep the type and the value flow the same so that only the name changes.

Renaming a public field breaks every observer. I still need to find the fragment or activity that observes `selectedIndexHolder.index` and update it, and check for any data-binding references. A test should confirm that clicking a left item emits the position on `scrollEvent` exactly once, and that `selectedPosition` stays in step with it.